The view holder for document rows in the file lists is called FileViewHolder2. The name says nothing about its purpose and reads like a leftover copy. Rename it after the document item layout it binds, and update every user. The file lists should look and behave exactly as they do now.

FileViewHolder2 wraps a DocumentItemBinding and exposes a nested OnFileClickListener interface and a create factory. FilesAdapter uses it as its view holder type. PendingApprovalFilesFragment imports it only so it can implement that nested listener interface when it sets up the adapter. The "2" suffix says nothing, so the natural name comes from the binding: DocumentItemViewHolder. I'm renaming the class and moving its file to match. A typealias for the old name would leave the confusing name in place, so I'm not adding one.

Everything that names the type has to change with it. That covers FilesAdapter's generic parameter, the clickListener field, setClickListener, onCreateViewHolder and onBindViewHolder. It also covers the factory's return type and constructor call, plus this fragment's import and anonymous listener. The interface name OnFileClickListener and the onFileClick signature stay as they are, so the fragment's index-remapping logic is untouched. Other users of the old name probably exist and still need a search. A successful build is the main check. No behaviour should change.